The TLC welcome dialog cannot be shown properly. Its data-binding class no longer matches the dialog fragment or the layout. It extends a different base class and refers to views and fragment getters by old names. It expects a different observable type from the one the fragment exposes. The welcome layout is also left out of the module's binder mapper, so inflating it through data binding does not give a binding. The dialog should inflate, show its rewards header, rewards body and earn-credit text, and update those texts whenever the fragment's observables change.

Today the concrete binding for the welcome dialog extends TLCWelcomeDialogFragmentBindingBase. It casts its views to ThemedView and clears tags on primaryShortcut, secondaryShortcut and spaceholderBody. It stores the fragment in a field called fragment and pulls getSubtitle, getPrimaryButtonText and getBodyText, all typed as ObservableValue. The fragment is now typed against DialogTlcWelcomeFragmentBinding, which holds the fragment in mFragment. The fragment exposes rewardsInfoHeader, rewardsInfoBody and earnCreditText as androidx ObservableField instances and wires continueButton and closeIcon. So the binding and everything it touches disagree, and none of this wiring can work.

The cause is drift between three things: the generated-style base class, the fragment's properties, and the layout's view ids. The fix I want is to bring the concrete binding back in line with DialogTlcWelcomeFragmentBinding. That means extending it and passing IconView for bindings 4, 5 and 7 to the super constructor. It also means clearing tags on titleText, subtitleText and footerText, writing mFragment in setFragment, and reading the three fragment getters by their current names. The listener callbacks and onFieldChange casts switch to ObservableField so that updateRegistration and the per-field dirty handlers receive the type the fragment actually publishes. I am keeping the existing dirty-flag scheme as it is. Local fields 0, 1 and 2 map to bits 1, 2 and 4, bit 8 means the fragment changed, and the masks 25, 26 and 28 decide which view gets rewritten. Rewriting that scheme would only add risk.

I could instead keep the old base class and add adapters on the fragment side. That would leave two parallel binding hierarchies, and the fragment already imports DialogTlcWelcomeFragmentBinding under an alias, so aligning the binding with it is the smaller move. The binding also needs a setVariable override. Without it, code that sets the fragment generically through ViewDataBinding would be ignored. The override handles variable id 58 by calling setFragment and returns false for anything else. I still need to confirm that 58 is the id the project's BR assigns to the fragment variable.

Outside this class, the binder mapper must register R.layout.dialog_tlc_welcome_fragment, the "layout/dialog_tlc_welcome_fragment_0" key and the case that constructs the binding. Those entries need to move out of the commented block, and the component argument needs a cast to o.BindingComponent. The abstract base gains a getFragment accessor, and its inflate default uses BindingDefaults.getDefaultComponent(). The fragment moves to tileData, continueButton and LinkTextUtils.buildLinkText.

For edge cases, a null fragment makes every field null, so updateRegistration drops its listeners and the views get null text. onFieldChange ignores any fieldId other than 0. The routing also needs a careful look. The header value is written to subtitleText, the body value to titleText through the mask-26 path, and the earn-credit string to footerText. I need to check this against the layout before trusting it.

A test should inflate the layout through the mapper and assert that it returns this binding. It should also check that a wrong tag throws the "is invalid" message. After setFragment and executePendingBindings, each of the three views should show its expected string. Changing a single ObservableField should rewrite only its own view. Setting a null fragment should clear the texts. Calling setVariable with any id other than 58 should return false.